The follow-me screen still builds its error dialogs with the old dialog class from the legacy dialogs package. The app is moving every confirmation and error dialog onto the shared dialog component in the Ryd UI library, and other screens such as eCall, order-cable, the main activity and incognito are being moved at the same time. This screen should show its extend, start and stop failure dialogs through the new component, with the same title, message, image and buttons as today. The start-failed dialog's secondary "retry" button must still trigger a retry, so the user sees no change.

Right now the fragment imports `RydDialogFragment` from `com.cyvilio.ui_library.dialogs`. It shows three dialogs from the `viewModel.events` collector through `DefaultBuilder`. For ExtendFailed and StopFailed it sets a title, the "please try again" message, the large error icon and an OK primary button. For StartFailed it sets a title, the icon, Cancel as the primary button and Retry as the secondary button. The fragment also implements the secondary-click callback `onSecondaryButtonClick(bundle, dialogTag)`, and a `when (dialogTag)` there handles retry for the start-failed tag.

The need comes from the migration to `com.cyvilio.ryd.ui_library.RydDialogFragment`. The new class has a `Builder` with different setter names: `setTitleResId`, `setTextResId`, `setImageResId`, `setButtonTextResId` and `setSecondaryButtonTextResId`. Its listener callbacks also change shape: the dialog tag comes first and is non-null, and the bundle comes second. If only the import changes, this file stops compiling. Every builder call and the override signature have to follow the new API.

I'm choosing a straight one-to-one mapping over restructuring the dialogs. Message maps to text, icon to image, primary button text to button text, and secondary to secondary. That keeps what the user sees and which tags are used exactly as they are. I could add a small helper for the two identical "failed, try again, OK" dialogs, but the other migrated screens keep inline builders, so I'll stay consistent and keep the change mechanical. `RydLoadingDialogFragment` remains in the old package and its import stays as it is.

On the callback, the parameter order flips, so I need to make sure the `when` still reads `dialogTag` and not the bundle. Because `dialogTag` becomes a non-null `String`, the comparison against the tag constants gets simpler and needs no null handling. The class header implements a `RydDialogFragmen…` listener interface that is cut off in the lines I have. That interface has to resolve against the new class, and I still need to check that it does. If the new library routes the primary button through a separately named callback, such as the `onPrimaryButtonClick(id, bundle)` I see in the eCall screen, I also need to check whether this fragment overrides a primary callback anywhere else and rename it too. The incognito screen still calls `title(...)` and `icon(...)` on the new builder, so it probably needs the same setter migration. That belongs to its own file, though.

For tests, a fragment test should trigger each of the three failure events and check that the dialog shows under `DIALOG_TAG_EXTEND_FAILED`, `DIALOG_TAG_START_FAILED` or `DIALOG_TAG_STOP_FAILED` with the expected title and button texts. Tapping the secondary button on the start-failed dialog must invoke the retry path. A secondary click delivered with any other tag must do nothing. This pins down that the argument reorder didn't swap tag and bundle.